DeviceInfo and the other util and popup classes call null-check and lazy helpers through cryptic one-letter classes such as i_2. Readers cannot tell what each call does. The code should express these checks in clear, self-describing names, with no change in behaviour.

Right now buildDeviceInfoJson guards its activity parameter with i_2.d(activity, "activity"). Before returning, it checks the JSON string with i_2.c(json, "jsonObject.toString()"). From the call sites, d is probably a parameter non-null check and c is an expression-value check. Both names are unclear. I want to call the Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Both calls already take the same two arguments, so I am not adding a hand-written null check.

The same mapping has to be applied in the other classes that use z0.i_2. There, b becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. Where j_2, y0.a_2 and o0.e_2 are used, I map them to Lambda, Function0 and LazyKt.lazy. Because behaviour should not change, a test should confirm two things. The produced JSON string stays the same. A null activity still fails with a message naming "activity".